When several dependency property pages are open together, they interfere with each other. Building the tree on one page replaces the tree proxy the others are using, and closing any page tears down and clears the proxy for all of them. Each page should keep and clean up its own tree proxy. Separately, the loop that finds the owning property sheet should stop safely when a page has no sheet among its ancestors.

Right now `m_treeProxy` is a static field on `VtoxDependencyPage`, and its doc comment says so openly. Every page shares one proxy. `buildTree` on any page overwrites it for all pages. The cleanup path calls `m_treeProxy.cleanup()` and then nulls the field, which leaves every other open page with a dead or missing proxy. The fix is to make the field an instance field. I also update the doc comment and the comment in cleanup to say the proxy now belongs to a single page. I considered coordinating the shared proxy with reference counting or ownership checks, but nothing needs to share it. Per-page state is the natural fit because the page's other tree state, like `m_rootNode`, is already held per page. `m_imgBundle` and the message bundle are immutable resources, so they stay static.

The parent walk has a separate problem. Starting from a non-null `psHandle`, it loops until it hits a `VtoPropertySheet`. If no ancestor is one, `getParent()` eventually returns null, the next `instanceof` check is false, and the loop then calls `getParent()` on null and throws a `NullPointerException`. The current comment claims the loop always ends on a sheet, which is wrong in that case. I add a null check to the loop condition so it stops on null. The existing `psHandle != null` guard before the cast then already covers that case.

Tests should cover two things. With two pages open, cleaning up one must leave the other's proxy working. A page whose ancestors include no property sheet must skip the dialog-mode branch without throwing.